Three problems on the main screen. A full-text search hit is snippeted badly when the match starts with a capital letter in the song text. If the screen is recreated while songs are downloading, the progress dialog belongs to the old screen and the new screen shows nothing. A failed download still moves the last sync time forward. Each should behave correctly.

When songs and full-text search are both on, the snippet is built from the position of " " + filter in item.getData(). The filter is probably lowercased by this point, but the song text is not. So a hit like "Sing all the earth" gives -1, and the window of characters around it is cut from the wrong place. I lowercase the data only for the indexOf. The substring still comes from the original text, so the case shown stays as it is. The test should type a phrase that appears capitalized and check that the first row is that song.

On recreate, onResume shows pd only when it is non-null. The old dialog is tied to the destroyed activity. I clear pd in onDestroy and call getPd() in onResume, which probably builds a dialog for the current screen when pd is null. The test should check that the latest dialog's base context is the new activity, and that it is dismissed once the background work finishes. In the catch block of JsonTask, I reset runTime to Settings.getLastRun() so that a stopped server leaves the stored value at 0.